In the game invite screen, each countdown's onTick callback puts the seconds since the invite started into a local variable named `msg`. The name suggests a message, which makes the label text harder to follow. Rename it so it clearly reads as elapsed seconds. The displayed text must stay exactly the same.

In GameCallActivity there are two places that each build a 120-second CountDownTimer with a one-second tick. In both, onTick computes 120 minus the whole seconds remaining. That value counts up the time since the invite began. It goes into a String called `msg`, and tv_time then shows it as "正在邀请(" + msg + "秒)". The name `msg` is misleading. It is not a message but the elapsed-seconds count, and a reader could easily take it for remaining time or for the whole label.

I'll rename it to `elapsedSeconds` in both onTick bodies and leave the arithmetic and string concatenation alone, so the label reads the same as before. Pulling the two copies into one shared helper would also make sense, but that is a bigger change, so I'll stop at the rename. Both occurrences need the same edit so they stay consistent. The variable is local, so nothing outside these callbacks depends on its name. No test change is needed beyond confirming that the label text and counting behaviour stay the same.